Wings cosmetics that carry a glow layer, such as crystal_wings, are drawn as two passes: the wing sheet and a glow on top. Nothing checks that each pass actually lands under its own texture. With the frame's shared immediate buffer, a wing sheet whose vertices end up batched under the glow texture would look wrong in game, and no test would catch it. I want a client test that renders the local player wearing glowing wings. It should confirm that both wings are drawn once with the sheet texture and once with the glow texture.

ClientSetupTest already has rendering checks, like the fish one, that record which render types a renderer asks the buffer source for. That approach is too weak here. The wing renderer asks for both the sheet type and the glow type whichever way it behaves, so an "asked" list would pass even when the sheet's vertices are written after the glow buffer has been requested. The real risk sits in the immediate buffer source: it shares one builder, so any vertex goes to the batch of whichever render type was requested last. If the sheet and glow requests interleave badly, the sheet gets drawn with the glow texture.

So I'll count vertices per render type instead of render type requests. I'll back an immediate buffer source (MultiBufferSource.m_109898_) with a BufferBuilder subclass. It overrides the end-of-vertex call m_5752_ and tallies each finished vertex against the render type last handed out. The buffer source I pass to the entity render dispatcher records the requested type in a one-element array before delegating to the frame's m_6299_. After rendering the local player at the origin with full light 0xF000F0, I flush with m_109911_ and compare the counts to the entity-translucent render types for the sheet and glow textures. The crystal_wings cosmetic should use the flandre-wings sheet and glow textures under the mod's namespace via VelvaRix.id.

The expected numbers come from the geometry. There are two wings, each a two-sided quad, which makes 8 vertices per wing and 16 per pass. I'll assert exactly 16 for the sheet type and 16 for the glow type using assertEquals. An exact count also catches double drawing or a missing wing, not just misattribution. The failure messages include the whole tally map so a mismatch is easy to read.

For setup, I join through ClientKit, take the player's UUID, save whatever appearance ClientAppearances currently holds, and put in a fresh Appearance wearing crystal_wings in the WINGS slot. The original appearance goes back in a finally block so later tests in the class don't inherit the wings. The test also needs new imports for assertEquals, UUID, BufferBuilder, VelvaRix, Appearance and CosmeticSlot. No production code needs to change for this test.